The prepare-live page binding borrows its margin-setting helper from a profile-specific utility class, though setting a view's margins has nothing to do with profiles. This generic view operation should come from a general view-utilities home so page bindings stop depending on profile code.

On a full rebind, when the 0x10L bit of dirtyFlags is set, the binding calls ProfileUtils.setMargins on rlContainer with the status bar height and three zeros. I want that call to go through a small general-purpose view helper in the same utils package, with the import switched to match. Keeping the ProfileUtils import would work, but it leaves a generic layout operation tied to a profile module. Other callers of ProfileUtils.setMargins probably need the same move, and whether the old method can go depends on a search.

The new helper casts getLayoutParams() to ViewGroup.MarginLayoutParams, so it throws if rlContainer's parent does not supply margin params. Its parameters run left, top, right, bottom, while the comment says the status bar height becomes a top margin. Passing the height first makes it the left margin, so the argument order needs a look against the old helper. A test should check that after a full rebind rlContainer's top margin equals the status bar height and its other margins are zero.